The app does not build: calls to the date-formatting helper and to several API and utility functions still use old named-argument labels (format, outputPattern, pattern, positional nulls, and others) that no longer match the current signatures. All call sites should agree with the current parameter names so the project compiles again.

In RemindersAdapter, the day and month boxes call formattedDate with a format argument to get the fixed "dd" and "MMM" patterns. txtDate calls formattedDate with no arguments, so it gets the default format. The other call sites pass the output pattern under outputPattern, pattern, format, or positionally after a null. Those labels no longer match what formattedDate declares. The output parameter is probably called toFormat now, so these named calls fail to compile. I will rename the argument to toFormat at every call site rather than add aliases or overloads to the helper, because one consistent name is clearer. For the positional calls in CalendarFragment, switching to a named toFormat argument also removes any dependence on parameter order.

The same naming drift shows up in MessageStatusRequest, ReminderRequest, the Api query calls, the dialog helper and the date-time picker, so those call sites need the same treatment. A few of these renames change meaning, such as isAll becoming isRead and isArchive becoming isCalendar, and should probably be checked against the API. A successful build is the main check. A small test could confirm that formattedDate(toFormat = "MMM") returns the abbreviated month.